Almost every game test ends with the same two-line check: press back on the game screen, then assert that the level screen opens with the right game code. This copy-paste makes the suites noisy and means any change to that check has to be made in many places. Each test should instead use one shared check.

Today RotationTest, like the other game tests, calls onBackPressed on the activity. It then asserts with assertEquals that the intent started for GameLevelActivity carries the expected GameCodeEnums value under the "gameCode" extra. The same pair of lines is repeated across the suites, including TutorialTest, MemoryMatchGameTest and EmojiMemoryTest. I want one helper, assertBackShowsLevels, on the GameTest base class. It takes the activity and the expected game code, so each call site becomes a single line. An assertion helper fits better than a test rule or a parameterised test, because the tests run different setup before the back press. MemoryMatchGameTest and EmojiMemoryTest also keep going afterwards.

The helper has to consume the started intent the way started() does today. That matters for the tests that follow up with a null check on getNextStartedActivity. In RotationTest, once I swap the call, the imports for assertEquals and GameLevelActivity are no longer used and should go. The same cleanup applies to the other files in this package. The behaviour each test pins down stays exactly as it is now.